When a user attaches a camera photo to a check-in, the app keeps the full-size rotated picture in memory only so it can build a small thumbnail from it. Large photos can exhaust memory on modest devices. The thumbnail should come from the large image already saved to disk, so the full bitmap is never held in memory for this.

Right now `saveResizedImageForUploadIfRequired` writes the rotated large image under the name built from `mPreviewImageFileName`. It also hands back the rotated `Bitmap`, which goes straight into `ImageHelper.createDownSampledBitmap` to make the thumbnail. That full-resolution bitmap is the costly part. The large image is already on disk at that point, so I want the helper to return the saved file's path. The downsampler then reads that path and decodes only as many pixels as `MAX_PIXELS_FOR_THUMBNAIL_IMAGE` allows. Keeping the bitmap and merely recycling it sooner would still mean decoding and holding it in full once.

The thumbnail save still passes a `Bitmap` (`thumbImage`) into the same helper. So the helper has to keep accepting a bitmap there while returning a path. Its other callers probably need a look too.

The large file is saved already rotated, but the thumbnail save still gets `exifInterface`. I need to check that the orientation isn't applied twice. I also need to decide what happens if the save fails or the helper returns no path, so the downsampler isn't handed null.

A test should check three things: the thumbnail exists, it stays within the pixel limit, and its orientation matches the large image.